Lambdas and coroutine bodies in the delivery code return a unit value through an unclear alias, Vc.x_2.a, when they should return Kotlin's standard unit. Callers and readers expect kotlin.Unit.INSTANCE, so each of these bodies should return that.

DeliveryTimeFallback.invoke builds the fallback through i, runs l directly with the unit value, and returns that same value. After updateDeliveryPlanDate, l also returns the unit. Both places use Vc.x_2.a, and the file imports x_2 only for that. Many other Function0, Function1 and Function2 lambdas do the same thing. That includes NoOpAction, EmptyAction, the event handlers and the composable wrappers, so I'm replacing the value everywhere at once rather than in this file alone. Otherwise code that compares the result to Unit would behave differently from file to file.

I prefer kotlin.Unit.INSTANCE over keeping a local alias because that is the unit value the Kotlin function interfaces document. In this file I swap the x_2 import for kotlin.Unit and use Unit.INSTANCE in both places. No control flow changes here. l still runs before invoke returns, and updateDeliveryPlanDate still runs only on the branch that calls it. I still need to check whether anything else refers to Vc.x_2. A test should pin down that invoke and l both return the same object as Unit.INSTANCE.